Leaving the profile screen while a profile update is still running lets the result come back to a view that no longer exists. This can touch dead UI or crash. Once the screen is gone, a pending update should stop quietly, and closing its progress dialog must not crash.

Today ProfileFragment shows a ProgressDialog in onShowLoading and closes it with dismiss() in onHideLoading. Nothing ties the presenter's work to the fragment's view lifecycle, so an update that finishes after the view is torn down still calls back into the view. I'll override onDestroyView and call presenter.onDestroy() before super. My assumption is that the presenter disposes its pending request there. I still need to check that, and to check whether cancelling triggers the hide-loading callback. I'm using onDestroyView rather than onDestroy because a fragment's view can be destroyed while the fragment itself lives on in the back stack.

If cancellation does call onHideLoading, it runs after the state has been saved, and plain dismiss() can throw then. So I'll switch to dismissAllowingStateLoss(). Losing dialog state is fine here, because the view is going away anyway. A test should start an update, destroy the view, and check two things: no crash, and no view callbacks arriving after the destroy beyond that dismissal.